The library selector classes that turn the loaded list into a single live item use unclear short names for the live-data type, the mapping interface and the value setter. They should read as the standard AndroidX types and calls, with no change in behaviour, so the code is easier to maintain.

Right now `PlaylistSelector` implements `b.b.a.c.a_2`. Its `apply` returns an `s<Playlist>`, builds a new `s`, and calls `b(list.get(index))`. The opener hands it to `C.a` over the playlists live data. From the way these are used, the roles are clear: the interface is the mapping function, `s` is a mutable live-data holder, `b` sets its value, and `C.a` is a switch-map. So I'm renaming them to `androidx.arch.core.util.Function`, `MutableLiveData` and `setValue`. Adding comments beside the unclear names would be the other option, but that leaves every reader translating. `ArtistSelector`, `AlbumSelector` and the handlers that cast to the interface have to move to the same names together, or the casts and the `switchMap` calls stop matching.

Behaviour should stay exactly as it is. The playlist is still picked by position, and `list.get(index)` still throws once the list shrinks below the captured index. That needs its own look and is not part of this rename. A test should pin that `apply` returns live data holding the element at the given index. For the artist and album selectors, it should pin the element with a matching id, or null when none matches.